The vault screen can crash or show wrong cells when its media list reloads. The reload empties the list the grid is showing and refills it, sometimes from a background thread, so the grid can lay out a list that is half-filled. The reload should build the new entries separately and replace the shown list in one step on the main thread. A missing hidden folder should still leave the screen empty. Several screens also carry their own copy of the "free file name" logic. All copies should behave identically, so renaming on move or restore stays consistent.

Today `loadMedia` takes `activity.mediaList` itself, clears it at once, and adds date headers and files to it while walking `AppConstants.HIDE_PATH_STRING`. Only at the end does it post `VaultSetupRunnable` to the UI thread. The comments say the method can run on a background thread. During that time the adapter is still bound to the same list, so a layout pass or a scroll can read a list that is empty or only partly built. That is probably where the crashes and wrong cells come from.

I'll have `loadMedia` fill a fresh local `ArrayList` instead. Inside the `runOnUiThread` call I'll clear `mediaList`, `addAll` the new items, and then run `VaultSetupRunnable` as before. I could instead post every add, or lock the list. Both would spread main-thread work across the scan or block the UI, and the single swap is simpler. The adapter keeps its reference to the same list object. If the folder is missing, the local list stays empty and the swap clears the screen, so that behaviour holds. One difference is that old entries now stay visible until the swap instead of vanishing at the start. If two loads overlap, whichever swap runs last decides what is shown. Each swap is whole, so the list is never a mix of two loads.

The `uniqueFile` copies here and in MediaListFragment, PrivatePreviewActivity (`getUniqueFile`), Show_ImageActivity and MediaGalleryFragment become thin delegates to `PhotoGalleryFragment.uniqueFile`. I still need to check that that method keeps this file's rules. If "photo.jpg" is taken it gives "photo(1).jpg". The number goes before the last extension only, so "a.b.jpg" becomes "a.b(1).jpg". A name whose only dot comes first, like ".nomedia", becomes ".nomedia(1)". The counter starts from the passed `i`, and callers pass 0. Callers such as `moveFile` keep their signatures.

Tests should check several things. A reload while the grid is showing must never expose an empty or partial list. A missing hidden folder must give an empty list. For the shared naming method, they should cover a free name, one and two taken names, multi-dot names, dot-first names and names without a dot.